Messages the portal publishing handler receives from Kafka may not come back as a PortalPublishingMessageToken. The read handler is registered under a hard-coded string that can drift from the tag the transit marshaller actually writes. Written messages should read back as the same token type.

Right now getReadHandlers registers PortalPublishingMessageTransitMarshaller under the string literal "PORTAL_PUBLISHING_MESSAGE_TOKEN_TAG". The comment above it already says that key must equal the tag the marshaller writes. That literal looks like a constant's name typed in as a string, so it probably does not match the tag value the marshaller emits. When the key and the tag differ, the transit reader finds no handler for the tag and returns a generic tagged value instead of a PortalPublishingMessageToken.

I could just correct the literal, but that keeps two copies of the tag that can drift apart again. Instead I'll key the map on the marshaller's own PORTAL_PUBLISHING_MESSAGE_TOKEN_TAG field. The marshaller therefore has to expose that field as an accessible static constant, and its write path has to use that same constant, which I still need to check. I'll also update the comment so it talks about a key rather than a literal. A test should write a token with the marshaller, read it back using getReadHandlers, and assert that the result is a PortalPublishingMessageToken with the same contents.